The field that screens use to refer to their owning game context is being renamed across the UI code. This menu still passes the old `context` field when it opens upgrade panels. Update it so the menu keeps compiling and opening the right panels after the rename.

In the item grid menu, ids below 30000 are handled by a switch. Cases 10000 to 10003 push an UpgradePanel onto GameScreen with a byte mode of 0, 2, 1 and 3. Each one passes the inherited `context` field as the panel's owner. That field is being renamed to `layer` in the base screen hierarchy. ClanWindow, InventoryWindow and InventoryWindow2 already read `this.layer`, and ActionMenu2 assigns `layer = host`. Once the rename lands, `context` no longer resolves here, so this menu has to follow.

The fix is mechanical: use `layer` in all four constructor calls and keep the mode bytes and their odd ordering exactly as they are. I won't add a local alias or a getter, because the other screens reach the field directly. I should grep the rest of the subclasses for leftover `context` reads. ClanWindow's constructor parameter is still named `context`, which is fine. A test should confirm that each id still opens an UpgradePanel with the same mode and the same owning layer.